The report history screen's fragment overrides lifecycle, menu and navigation methods under opaque one- or two-letter names (P, C0, h0, g). That makes it hard to read and maintain. It should use the standard Fragment and navigation method names, and its behaviour should stay the same.

Right now ReportHistoryFragment overrides P(Bundle), which calls super.P and then C0(true). It also overrides h0(Menu), which clears the menu. Its click handler navigates with e_2.t(view).g(R.id.nav_report_list, null, null). From how they are used, these are probably onCreate, setHasOptionsMenu, onPrepareOptionsMenu and the navigation controller's navigate. I am renaming them to those standard names rather than wrapping them in helpers, so each override keeps its @Override contract and stays readable. The same renaming is happening across ReportListFragment, the adapters and the click listeners, so the whole area should be consistent.

The e_2.t entry point keeps its unclear name for now. Only its navigate call changes. I also leave the navigation-on-every-click behaviour alone: if neither card matches, the earlier REPORT_TYPE is kept, as the comment says. A test should pin down three things. The options menu is enabled at creation. onPrepareOptionsMenu leaves the menu empty. Clicking a card navigates to nav_report_list.